The isFeatureSupported checks in DbRead give unreliable results, or fail outright, when several threads call them at the same time. Concurrent callers need correct answers on whether a product and model (and optionally a device protocol) support a feature.

Both isFeatureSupported overloads in DbRead are public static methods: one takes tkProduct, tkModel and tkSupportsFeature, the other also takes tkDeviceProtocol. Each builds up a boolean rv and can throw Exception. The bodies probably rely on static state shared across the class, such as a cached connection, statement or lookup table. When two threads run these lookups at the same time, that state can be interleaved, which would explain wrong or failing results under load.

The least invasive fix is to make both overloads static synchronized, so calls serialize on the DbRead class monitor. Locking inside the methods would need a clear picture of which state is shared. Rewriting them to use only local state is a bigger change. Both overloads must share the same lock, since they likely touch the same resources. Other static synchronized methods in DbRead would now contend with them, and it still needs a look whether any caller holds another lock while calling these, in case of deadlock. A test should fire many concurrent calls with mixed arguments and check each result against single-threaded answers.